The trade screen breaks on several ordinary inputs and timings. A price of zero, or a turnover field holding only ".", makes the count calculation throw. Tapping buy or sell before the pair's trading info has loaded should do nothing. Socket pushes that carry no data, or that arrive before the first loads finish, should be skipped. Cancelling an order after the list reloads must remove that order. Order-book rows should show highest price first without reordering the caller's list. Recent-trade rows must survive being refreshed with the same or a null record.

The count calculation in BuySaleView's updateCount only returns early for a null tradingInfo or empty turnover text. A lone "." goes on to new BigDecimal(".") and throws. A zero price reaches turnover.divide(price, ...) and fails with division by zero. The percent path for buying, with tradeType 0, also divides userExcess by the price. It checks that the balance is positive but never checks the price. My fix is to return early for "." and for a price whose signum is zero, and to add the same zero-price guard to the percent branch. I keep the guards in BuySaleView because that is where the division happens. Guarding every caller would be worse. The test clears the price, types into the turnover field, taps the first percent button, and expects the count to stay empty. Then a price of 8 and a turnover of 10 should still give 1.2500.

In TradeFragment, the buy and sell handlers read tradingInfo after their empty-field checks. If the trade index load failed, tradingInfo is null. I add tradingInfo == null to the existing silent-return condition, so the tap sends no request and shows no toast. The test makes the index load fail, fills in both fields, taps buy, then taps sell on the second tab. It asserts that the buy and sell hit counts do not change and that no toast appears.

The order-book socket listener calls getBuySale.getData().toString() before it checks the parsed bean, so a status-0 message with no data throws. It also writes tradingInfo.B and S from the socket thread, while the load and the handlers work on the UI thread. I return early when the parsed bean or its data is null. I also move the tradingInfo update into the runOnUiThread block, where a null tradingInfo can be skipped. The record socket probably needs the same treatment, and I still need to check it. To test this, I reach both listeners by reflection on WsClient's messageListener. I send "busy" messages and valid pushes while the trade and history loads fail, then assert that neither view shows "5.00".

HandicapView.setBuyList copies up to the first eight entries into buyItems but then sorts the caller's list. That leaves the shown rows unsorted and changes a list the view does not own. Sorting buyItems fixes both problems. HandicapDataListAdapter.calculateTotal adds item.c without a null check, so a placeholder entry throws. It should add nothing for a missing count. The test feeds 5, 7, 6 and expects the rows to read 7, 6, 5, with the input list still starting at 5. It also checks that a progress-bar maximum of 3 comes from 1.5 and 2 alongside a null entry, and that the null row shows "--".

TradeRecordListAdapter keeps the record's own HIS list as histories. When updateRecord receives that same record, clearing histories also empties HIS, so it refills from nothing. It also stores a null record before checking for null, which probably breaks later binds that read the record's digit counts. Copying HIS in the constructor, and assigning the record only when it is non-null, fixes both. The test checks that the item count and HIS stay at 2, and that a bind after updateRecord(null) still shows "5.00".

The cancel-after-reload problem is probably that the cancel uses a row position or a list captured before the reload. That fix lives in the current-entrust code and still needs a look. To test it, I split cancelByMenu into openMenu and tapMenu. The test opens row 0's menu and toggles to this coin only, then waits for the queryorders hit. After that it taps revocation and expects the 7.00 order to remain as the single row.